Several helpers in the IM task and engine layer have names that suggest they store or cache data. In fact they only send the server a confirm for a received message's id. The message itself is written elsewhere, by ChatMessageEngine. The names mislead anyone reading the receive and ack paths. The helpers should be renamed so the names say what they do. Behaviour must not change.

Today AbstractTask.saveResponse builds a confirm request from response.getId() and the user id with RequestFactory.createConfirmRequest, and sends it. Its own comment says nothing is stored locally. BaseEngineAdapter.cacheResponse does the same with an extra errCode argument. MessageTask.persistMessage only checks isNeedSynacMsg and then calls saveResponse; its doc already says the message is stored by ChatMessageEngine. So three names say "save", "cache" or "persist" for what is only an acknowledgement. Someone could easily think a message gets written twice, or think removing a call would lose data. I'll rename them to sendConfirm, sendConfirm (the three-argument engine version) and sendConfirmIfNeeded. I'm keeping the isNeedSynacMsg guard inside sendConfirmIfNeeded rather than moving it to callers, because SendNormalMessageTask relies on it in both its response and push paths.

Every call site needs updating. That means the three in AbstractTask's result handling, the one in MessageTask, the two in SendNormalMessageTask, and the ones in ChatMessageEngine and DeleteFriendEngine. These methods are protected, so subclasses that override them by name probably exist. I still need to search for overrides; a missed one would quietly stop being called. A test should check that the confirm is sent under the same conditions as before: always in the first path, only when isNeedSynacMsg is set in handleResponse, and nothing is stored.